The GameData method that reads "/data/add.dat" is called "adds label", but all it does is set GameScreen.baseUrl from one UTF string. The misleading name makes the loader hard to find and reason about. It should be named for what it loads, with its caller in GameScreen kept in step.

Right now readAddsLabel reads a single UTF string from the stream and stores it in GameScreen.baseUrl. loadAddsLabel opens "/data/add.dat" as a resource, hands the stream to readAddsLabel and closes it, printing the stack trace on failure. Nothing in either method deals with a label, so the name misdescribes them. I am renaming both to readBaseUrl and loadBaseUrl. I am leaving their bodies, the file path and the exception handling unchanged, because the goal is clarity and not any change in behaviour.

The caller in GameScreen's load state falls back to GameData.loadAddsLabel when its own loadAddList returns false. That call has to become loadBaseUrl, and I am renaming the GameScreen-side loader to loadBaseUrl in the same pass so the pair reads consistently. Any other callers of the old names still need a search. A test only needs to confirm that baseUrl ends up with the string from add.dat, as before.